The login dialog listener classes use meaningless parameter names such as paramActivity, paramLoginView and arg0. This makes the callbacks harder to read and review. The wanted outcome is descriptive names that say what each argument is, with no change in behavior.

CancelLoginListener takes a LoginView and an Activity in its constructor and stores them in owner and activity. The Activity parameter is called paramActivity, and onCancel's DialogInterface argument is called arg0. onCancel reports a DorrevikError with code 100 and the dcn_cancel_login string. It does this only when LoginView.loggedIn is false and owner.callback is non-null. Nothing about that logic needs to change. The problem is purely that the names carry no meaning.

I'll rename the constructor parameter to activity, which matches the field it fills, so this.activity = activity. I'll rename the listener argument to dialog. It is unused here, as it is in the sibling listeners. I'm applying the same convention to the sibling listeners: DismissListener and ResetLoginFlagListener get dialog, and RegisterCallback's constructor gets owner. That way the package reads consistently, and there are probably more such names elsewhere to check. Parameter names don't affect callers or the interface contracts, so no call site needs to change. The existing behavior is what a test should keep pinning down: a cancel before login with a callback set yields exactly one onLoginError with code 100.